The screen manager only shows a row of screen previews; tapping one jumps there. Users want to add a screen from it too, and the picked screen should be shown with the popup closing and the page indicator following, instead of going through an opaque accessor.

WorkspaceItemClickListener already treats the last entry as "add screen" and other positions as screen indexes. But it reads launcher.appsView, which is not the screen manager's adapter. It goes to a screen through the unclear Launcher.access$3400, and it calls setCurrentPage on the indicator. Launcher now keeps the grid's adapter in screenAdapter and has a package-level showScreen(position) that sets the current screen and dismisses the popup. So the listener should use those, and the indicator call changes to setCurrentItem, which I still need to confirm exists on that type.

Edge cases: once limitReached is set, the last position no longer adds a screen. That matters because the adapter hides that entry. Adding appends at workspace.getChildCount() and puts a blank entry in the adapter; I should check that addItem also recomputes limitReached. A test should pin that tapping the last entry adds exactly one screen, and that tapping another entry shows that screen, closes the popup and moves the indicator.